The shared list adapter misbehaves around its placeholder rows and removals. The footer and empty-state placeholders are plain objects, but they still reach each screen's bindItem as if they were real items. That can crash or draw garbage. Calling setEmptyState(false) clears nothing, so the empty placeholder stays at the top after data arrives. After a row is removed, the rows below it keep click listeners that still hold their old positions, so taps act on the wrong item. Placeholders should take up a row without being bound, turning empty state off should drop the placeholder, and clicks should stay correct after removals.

Right now onBindViewHolder passes every entry to bindItem, including the bare Objects that showFooter and setEmptyState cast to T. Subclasses therefore get handed something that isn't really a T. The cleanest guard I can see without adding view types is a class check: a placeholder is exactly an Object, so if items.get(position).getClass() == Object.class I skip bindItem. Real items of type T are probably never exactly Object, so that is a safe way to tell them apart. I'd rather not override getItemViewType with TYPE_FOOTER here. Every position still uses the same layoutId, and splitting the types would change how subclasses inflate their rows. The click listeners still get attached as before, and I'm updating the class comment to say placeholders occupy a row but aren't bound.

setEmptyState(false) currently only returns early when emptyEnabled is off, and otherwise it only clears the flag. When true is passed, the list is cleared and a placeholder goes in through addItemAtTop. So for false I remove index 0 with removeItem, but only if the list isn't empty and that entry is an Object. That way a real first item never gets dropped, and a repeated false call does nothing.

The listeners capture the position from the bind that created them. After notifyItemRemoved, the rows below are not rebound, so their positions go stale. In removeItem I follow the removal with notifyItemRangeChanged(position, items.size() - position) so those rows rebind with fresh positions. When the removed row was last, that count is zero, which is fine. The other BaseAdapter copy needs the same bind guard and range change. Its loading footer also needs insert and remove notifications. The photo upload test should check that after select-all and upload with two photos, no CheckBox stays checked and both upload marks are visible.